RecentChannelsListener still types the item it saves to recents with the old Channel model class. The surrounding UI code (favorites, EPG handling, banners, detail screens) now passes the shared VodItem model around. Recents should accept that same item type so the save path stays consistent and compiles against the current model.

Today the kind-0 constructor of RecentChannelsListener takes a MainViewModel and a Channel target. When the listener fires and owner.i is still false, it sets the guard, casts the stored target back to Channel, null-checks it as "channel", and builds a SyncLog from the view model's app, active server and selected profile id. Callers such as ToggleFavoriteAction, EpgEventHandler and DeferredContent now hold the item as VodItem from the com.bexytv.app.model package. That means Channel here is the odd one out, and any caller passing its item would not match.

I only need to swap the import, the constructor parameter type and the cast in the handler. The SyncLog logic stays as it is. The field is typed as Object, so the cast is the only place where the type matters at runtime. I still need to check that VodItem exposes whatever fields the rest of this handler reads from the target, such as the id that gets stringified. A test should build the listener with a VodItem and confirm the save runs once and the guard blocks a second run.